Robolectric test names and class docs carry journey codes such as j15_, j19_, j33_ through j36_ as prefixes, and the class comments list "J35", "J15", "J19" and "J33-J36". These codes mean nothing to someone reading a test report or the code, and they duplicate or clutter the descriptive names. Drop the journey codes from the test names and the class comments, so each test reads only as the behaviour it checks. What the tests do must stay exactly the same.

Today the tests in OutsideServicesTest and SosJobsTest are named like j35_countdownWithFixTextsTheContactsAndKeepsHistory or j33_sosFrameOpensTheAlarmWithCountdownContactsAndSiren, and the class KDoc comments tag their topics with the same codes: "SOS SMS (J35), version check (J15) and QR pairing (J19)" and "(J33-J36)". The part after the prefix already says what each test covers, so the code adds noise to reports and IDE listings and ties the tests to a numbering scheme that readers have to look up elsewhere.

I am only renaming. I strip the jNN_ prefix from each @Test function and take the parenthesised codes out of the KDoc, leaving the descriptive text as it is. Test bodies, helpers such as sosCountdownEndsWithFix, upgradePromptFor, alarm and slideAway, and the assertions stay untouched. I keep the existing camel-case remainders and do not reword them, because a bigger rename would make it harder to tell whether behaviour changed. In SosJobsTest several tests shared the j35_ prefix. Without it their names stay distinct (anAlarmAfterASlidAwayOneStillTextsTheContacts, aFixAfterTheCountdownStillTextsItsPlace and so on), and none of them clashes with OutsideServicesTest's countdownWithFixTextsTheContactsAndKeepsHistory, which lives in a separate class anyway.

Other test files probably use the same convention, so I will sweep them the same way. I also still need to check whether anything refers to the old names, such as test filters, CI configuration or docs that pick tests by "j35" patterns, and update it. There is no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass under the new names.